The shared helper class used by the database access objects, adapters and download code has a meaningless name, and so do its methods: one-letter or letter-and-digit names that say nothing about what they do. Reading a query such as the one in deleteFileInfo means jumping to the helper each time to learn that it quotes an SQL literal. The class and its members should have names that describe their purpose. Every call site across the project should read clearly, and what each helper does and the SQL it produces must not change.

Today every query in DownloadDao builds its WHERE clause through android.support.v4.media.d_2. It calls d_2.d for integer ids and d_2.e for text such as file_url, file_path and file_resolution. Both end in DatabaseUtils.sqlEscapeString over String.valueOf of the argument, so each yields a quoted literal. The same class also holds i1 for logging caught exceptions, b0 for finding a view, a set of segment-file helpers (n, d0, u1, w1, U, W, p) and a static field c that caps the number of tabs. None of these names tells a reader anything, and the Javadoc on the class has no description of its role.

The problem is only readability, so I am renaming, not restructuring. The class becomes Utils. The SQL helpers become sqlNumber and sqlString, the logger becomes logError, the tab cap becomes maxTabs, and the file helpers get names like segmentPath, segmentFile, segmentLength, fileLength, deleteFile and deleteFolder. Because sqlNumber and sqlString have identical bodies, I could merge them or switch these DAOs to selection arguments. Switching to selection arguments would change what SQL gets built and would widen a pure rename into a behaviour change, so I keep both methods as they are. The package stays android.support.v4.media for now. Moving it would touch every import and fully qualified reference again, and that can be a separate step.

The method bodies do not change, so the SQL text passed to rawQuery, delete and update in DownloadDao does not change either. That includes the single-row address in getPinDetail and updatePinDetail, which still share one id expression. The recursive call inside the folder-deletion helper also has to follow the rename, or it stops compiling.

The rename touches more than this file. TaskDao and TaskSliceDao call the SQL helpers and the logger. DownloadedAdapter calls the playlist reader, which gets the name readPlaylist. Other files probably use maxTabs, the view finder and the segment helpers, and I still need to search the whole project, Kotlin included, for any remaining reference to d_2, because every qualified call must be updated in the same change. Call sites write the fully qualified name inline, so a text search should find them all.

For tests, the useful check is that each helper's output is unchanged. sqlNumber and sqlString should return the same quoted literals as before for ordinary values, for values containing a single quote, and for a null string, which String.valueOf turns into the text "null". A DAO-level test should insert rows and confirm that the queries by url, path, resolution and id still find the same records, and that the pin detail round trip through updatePinDetail and getPinDetail still reads back what it wrote.